The permission screen's click handler depends on a set of home-grown wrappers for dialogs, permission requests and contact helpers. These are being retired across the dialer in favour of the standard AndroidX equivalents and one shared contacts helper. The handler needs to follow. Its default-dialer check is also named vaguely, which hides what it actually tests. The screen should behave exactly as before: the default-dialer request, the runtime permission request, the "go to settings" dialog after a denial, and the one-time lock-screen step. It should just no longer rely on the old wrapper packages.

Right now `onClick` branches on `mode`. The first step asks to become the default dialer, but only while `firstStepView` is INVISIBLE (visibility 4), and only if `PermissionChecker.isGranted` is false; otherwise it returns. The second step either shows a settings dialog when the `isDenied` preference is set, or requests a list of runtime permissions with request code 1 through `PermissionRequester`. The lock-screen step calls `ContactUtils.requestLockScreenPermission` once, guarded by the `CheckShowLockScreen` preference, and swaps the button for the done marker. The dialog is built with `DialogBuilder`. Its `DialogParams` fields are set directly: button texts, listeners, the message and the cancelable flag. The result is an `AppDialog2`.

The reason to change is that these wrappers (`app.dialog.*`, `app.compat.PermissionRequester`, `app.contacts.ContactUtils`, `app.prompts.DialogUtils`) duplicate what AndroidX already provides. Other screens are moving off them too: the dimension helpers now build an `AlertDialog.Builder`, and the post-call listener uses `ContextCompat`, `utils.ContactUtils` and `app.helpers.DialogUtils`. Keeping this one file on the old types would block removing them. I also want the first-step check to say what it tests. The step is about the default dialer, so `PermissionChecker.isDefaultDialer` reads correctly where `isGranted` did not.

For the dialog I'm using `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.MyDialogTheme`. The old params fields map one-to-one onto the builder's setters: `setPositiveButton`, `setNegativeButton`, `setMessage` and `setCancelable(false)`. The title is still set with `setTitle`, and the message is still the `Html.fromHtml` span. `create` becomes an `AlertDialog`. I keep the `create()` then `show()` order because the buttons are only coloured after `show()`. I considered routing this through a shared dialog helper instead. But the dialog has a custom title, an HTML message and button colouring, so building it inline stays the clearest. Permission requests go straight to `ActivityCompat.requestPermissions` with the same arrays and request code 1, so `onRequestPermissionsResult` in the activity keeps matching. The lock-screen call moves to the consolidated `ContactUtils.openSettingsScreen`.

Edge cases to keep intact: the first step must still return without re-enabling the view when the app is already the default dialer. The denied-path dialog must stay non-cancelable, so it closes only through its two buttons. `secondStepView.setEnabled(true)` must still run after every branch of mode 2, including the dialog branch. Both permission arrays stay exactly as they are, including `READ_MEDIA_IMAGES` in the first one.

Other pieces need checking as well. `DialogActionListener` and `DismissDialogListener` were handed to the old params type; `AlertDialog.Builder` needs `DialogInterface.OnClickListener`, so their signatures need a look. `utils.ContactUtils` must expose `openSettingsScreen` with behaviour equivalent to the old lock-screen request, which I'll verify. `PermissionChecker` must provide `isDefaultDialer`. After that I'll grep for any remaining imports of the old wrapper packages before deleting them.

A test should pin down several things. The first-step click triggers the default-dialer request only when step one is INVISIBLE and the app is not yet default dialer. The denied path shows a dialog titled "Permission Required" that cannot be dismissed by back or outside touch and has the settings and cancel buttons. The non-denied path calls `requestPermissions` with request code 1. The lock-screen click opens the settings screen and hides `lockScreenButton` while showing `lockScreenDoneView`.